The FAQ screen shows the whole FAQ list and gives no way to narrow it. Users who want one answer have to scroll through every entry. The screen needs a search field that filters the list as the user types, so answers are quicker to find.

The FAQ screen's binding class holds the container FrameLayout, the RecyclerView, the Toolbar and the no-data TextView. There is nothing for text input. The layout needs a search field, so the base binding needs a new @NonNull AppCompatEditText field, faqSearchInput. It goes into the protected constructor between faqRecycler and faqToolbar and is assigned with the others. That argument order must match what the implementation class passes. In the implementation, the search input takes bindings[1] and the recycler takes bindings[2], because both now carry expressions. The toolbar, container and no-data views move to ids 3, 4 and 5. mapBindings grows to 6, and the local field count becomes 2.

I bind the field two-way to MoreViewModel.searchQuery. An inverse listener writes the text into searchQuery, which avoids a separate TextWatcher in the activity. The listener has to tolerate a null viewModel and a null searchQuery. MoreViewModel probably still needs the searchQuery MutableLiveData and filtering logic behind faqListLiveData; I need to check that. A test should pin down that typing updates searchQuery and that the recycler shows the filtered list, including the no-match case.